When the web page asks the app to open an external scheme URL (for example a kakaotalk link) or to dial a phone number, and no installed app can handle it, the app crashes. It should quietly do nothing in that case, so that a missing app never takes down the mall.

Today `contextLoadScheme` builds an ACTION_VIEW intent with the BROWSABLE category and the NEW_TASK flag. `contextCallTel` builds an ACTION_DIAL intent for a tel: URI. Both pass the intent straight to `startActivity`. The comment already admits that an unhandled URI throws ActivityNotFoundException. These calls come from the JavaScript bridge, so an exception there probably kills the activity. I'll wrap each `startActivity` in a try/catch for ActivityNotFoundException, log the trace and return. I'll also change the comment to say nothing opens. Calling resolveActivity first is the other option, but it can disagree with what actually launches, and it means extra package-visibility work on newer Android. Catching the exception covers every case.

In the bridge tests, the existing assertions prove the intent is still built and launched when a handler exists. I'll then turn on Robolectric's `checkActivities(true)` on the application shadow so that unresolved intents throw. Calling the same bridge method again must not crash, and `getNextStartedActivity` must return null.